DefaultValue, the shape that always outlines its stored path, is still typed against the old opaque shape, path, outline and unit types. It needs to work with the real Compose Shape, Path and Outline types so the UI can pass it anywhere a Compose shape is expected.

Today DefaultValue implements o1.k0_2 and holds an o1.h_2 path. Its a(size, layoutDirection, density) method ignores every argument and returns a new o1.b0_2 wrapping that same path. I want the same behaviour expressed in Compose types: the field becomes an androidx Path, and a returns Outline.Generic(path). Java cannot implement Shape.createOutline directly, because its Size parameter is a value class and the Kotlin member name is mangled. So instead of implementing Shape, DefaultValue extends the Kotlin abstract class ShapeBridge. ShapeBridge implements createOutline by packing the Size into a long, with the width bits high and the height bits low, and then forwards to the abstract a.

Because size is ignored here, the packing cannot change the result. The size, layout direction and density still have no effect. Callers that construct DefaultValue with the old path type probably need updating too. A test should pin down that createOutline returns an Outline.Generic around the very same Path instance, for any size and either layout direction.